The model serializers, including IdentityStatus, assign what `beginStructure` returns directly to locals typed as `CompositeDecoder` and `ElementEncoder`, so they probably do not type-check. Encoding and decoding must work again, with round-trips keeping today's field-skipping and default behaviour.

Right now `deserialize` and `serialize` in IdentityStatus take whatever `decoder.beginStructure(descriptor2)` or `encoder.beginStructure(descriptor2)` returns and store it in locals declared as `CompositeDecoder` and `ElementEncoder`. The rest of the method calls helpers on those locals, such as `encodesDefaults`, `writeNullableElement` and `finishStructure`. Those helpers probably live on these wrapper types and not on the raw structure object, so the assignment itself is the mismatch. The same pattern appears in LikesAllowance, MatchSummary and MatchesResponse, while the request classes call `a` instead and store its result in locals typed as `CompositeDecoder` and `CompositeEncoder`.

Retyping the locals to the raw return type would break every helper call, so I will wrap the result at the one point where the structure begins and leave the bodies alone. This depends on the wrappers having constructors that take the raw structure, which I still need to check. Each wrapper must pass `finishStructure` and element-index reads through to the wrapped structure, or the stream will stay open. One test should round-trip an IdentityStatus whose status is "none" with every other field at its default. The serializer's own comment says this writes an empty structure, and the mask constructor should rebuild it unchanged.